On the payment screens, tapping the amount description (the exchange-rate line) does not switch the currency. The description should pass its click to the currency-switch listener its binder was given, so users can toggle currencies from that line.

PaymentUtils holds small static helpers, such as a random-bytes generator. Nothing in it builds a click listener, and it has no way to route a view click back to a binder. AmountInputDescriptionBinder keeps the currency-switch callback in its clickListener field. The description layout needs a View.OnClickListener that calls that field when the view is tapped, so the screen's listener gets the click.

I am adding a static factory that takes a target object and an int action code and returns a lambda that switches on the action. Action 79 casts the target to AmountInputDescriptionBinder and forwards the view to its clickListener. Any other code does nothing. I use a switch instead of a one-off lambda so other binders can add their own codes later. The cast fails if 79 comes with the wrong target, and a null clickListener throws, so callers must set it first.

The binder decides when the click is live. A test should pin down two things. When the state shows a rate, performClick on descriptionLayout fires the listener exactly once. When the state is an error, the switch icon is gone and performClick returns false without firing.